On Android 6.0 and later, releasing the brightness slider in the video player's brightness dialog tries to write the system brightness setting even when the user has not granted the app permission to modify system settings. Without that grant, releasing the slider should leave the system setting untouched and still close the dialog, instead of failing.

Right now `onStopTrackingTouch` always calls `Settings.System.putInt` for `SCREEN_BRIGHTNESS` and then dismisses `brightnessDialog`. From API 23 that write needs the write-settings grant the app asks for earlier through `ACTION_MANAGE_WRITE_SETTINGS`. If the user has not granted it, the call probably throws, so the dialog never closes and the app may crash. I'll guard the write: it runs only when `Build.VERSION.SDK_INT` is below `VERSION_CODES.M` or `Settings.System.canWrite(appContext)` returns true. This needs the `Build` import.

I prefer an explicit check to catching the exception around `putInt`. It reads better and matches how the permission request is already handled. Setting window-level brightness instead would change the feature, so I'm not doing that here. On pre-M devices the behaviour stays as it is. `dismiss()` sits outside the guard, so the dialog closes in every case. The test should open the dialog without the grant, drag the seek bar, and check two things: `SCREEN_BRIGHTNESS` still matches the brightness bar's progress, and the dialog is no longer showing.